Today, any code that asks ActivityHelper to turn a local row id into its sync id, or a sync id back into a local id, fails at once with an exception. Sync and backup work that relies on these lookups cannot run. Both calls should return usable ids.

Today getSyncId and getRealId in ActivityHelper both throw UnsupportedOperationException, so any caller that maps a link column between devices fails on the first lookup. The comment I am writing rests on one premise: BaseDao.addSyncValuesForInsert hands out row ids that are the same on every device. If that holds, a local id and its sync id are the same number. Each method can then return its argument unchanged, and I can skip building a mapping table keyed by table, column and module. I still need to confirm that addSyncValuesForInsert really does this for every table that syncs. If some table keeps per-device autoincrement ids, identity mapping would silently link rows to the wrong records.

The table, column and module parameters go unused. I keep them so callers stay unchanged and a real mapping could come back later. Zero or negative ids pass straight through, which fits BaseDao.encodeColumn leaving ids of 0 or less alone. A test should check that both methods return the id they are given, and that getRealId(getSyncId(x)) equals x.